The generated Dagger factories, CardRepositoryFactory among them, check their provided values for null with a call to e.l from the package f.d.d.q. That name is unclear and hard to read. The null checks should use the standard Dagger helper, so the factories read like normal generated code and stay easy to maintain.

Right now CardRepositoryFactory builds a CardDataRepository from the registry and a CardApiDataSource. It then passes the result to e.l, imported from f.d.d.q, along with the message "Cannot return null from a non-@Nullable @Provides method". By its use this is a not-null check, but the name says nothing about that. I'll replace it with dagger.internal.Preconditions.checkNotNull, keeping the same argument and message, and swap the import. Behaviour should stay the same: a null value fails with the same message, and a non-null repository is returned.

The same unclear call appears in many provider factories, such as StatelessProvider, AuthManagerProvider and the NetConfig providers, so I'll change them all together. Where they use Intrinsics.f on a parameter, I'll use Intrinsics.checkNotNullParameter with the same name string. I still need to search for other uses of f.d.d.q.e, since other files may call it too. A test should confirm that get() returns a non-null CardDataRepository, and that the project builds once the old import is gone.